The weight device client misbehaves in two cases. When a long time has passed since the last reconnect attempt, the computed elapsed time can wrap around. Reconnect can then stall for an absurd sleep instead of going ahead. Also, when Bluetooth is switched off and back on, the old gatt connection is left open and reused. That leaves a stale connection behind. Reconnects should always wait correctly, and a Bluetooth power cycle should start clean.

In the reconnect path of onConnectionStateChange, deltaTime is the current time in milliseconds minus lastReconnectTime, cast to int. Once the gap exceeds the int range, roughly 24.8 days, the cast wraps. The value can turn negative, so the deltaTime < delayTime check passes and sleepTime = delayTime - deltaTime becomes a huge or wrapped value handed to AppUtils.sleepMillis. I will keep deltaTime as a long. I only narrow to int for sleepTime, inside the branch where deltaTime < delayTime. There the difference is bounded by delayTime, which is the reconnect delay with a 5 s floor times 1000, so the cast is sound. A backwards clock jump still gives a negative deltaTime and a long sleep. I will not change that here. A test should set lastReconnectTime far enough in the past to overflow int, and check that no sleep happens.

onBluetoothStateChanged currently calls connectGatt2(true) when the adapter turns on and disconnectGatt(true) when it turns off. The Javadoc says the off case marks the client disconnected without closing gatt. So the boolean probably means "keep the existing gatt". After the adapter has cycled, that handle is most likely dead. Reusing it or leaving it open leaks the connection, and later connects may fail. I will pass false in both calls so the gatt is closed, and I will update the Javadoc to match. The idle and foreground-or-weightReconnectAlways guard stays as it is.

I still need to confirm in connectGatt2 and disconnectGatt that false really means close. A test should power-cycle Bluetooth and check that gatt is closed on off, and that a fresh one is created on on.